The installer watchdog starts an update as soon as a package file appears in the updates folder. It does not wait for the upload to finish, so the update can run on a partly written archive and break the installation. The update should begin only once the package has stopped growing and its upload is complete.

Today the watchdog reacts to the creation of a file such as updates/ldoc_upd-1.zip and launches bin/update.sh right away. The existing test only touches an empty zip and checks that update.sh created ../updated, so a premature start cannot be caught. On a real server the package is copied in over time, and acting on the first file event means update.sh may read a truncated archive. I plan to have the watchdog wait until the file's size stays the same for some interval before starting the update. That is simpler and more portable than relying on lock files or particular close events. The main edge case is a pause in the upload that lasts longer than the check interval. The waiting logic belongs in the watchdog source; its exact location still needs a look.

The test should prove the size update.sh sees is the final one. I will make update.sh record the output of wc -c for the package, writing to a temp file and then moving it to ../updated so the existence check never sees a half-written result. The test writes "a", sleeps one second, appends "bc", waits for ../updated, and asserts it contains "3". An early start would record 1.